The recap screen cannot get its view model. Its host fragment asks dependency injection for a RecapViewModel, but nothing provides one, or the summary source and share-intent factory it depends on. The recap should open with everything it needs supplied.

Today viewsModule registers view models such as ComposeScreenViewModel, VideoRepository and InfographicViewModel, but not RecapViewModel. ComposeHostFragment3 obtains its view model with Koin's `by viewModel()`, so opening the recap probably fails at runtime when Koin tries to resolve it. I'll add a viewModel entry for RecapViewModel that fills its six constructor parameters with get(). I also need bindings for its new collaborators, SummarySource and ShareIntentFactory, registered against their interfaces so the view model depends only on the abstractions.

I'm making both of those single, since they probably hold no per-screen state and can be shared. ShareIntentFactoryImpl needs a Context. I'll pass androidContext(), the application context, rather than anything tied to an activity, so the shared instance keeps no screen alive. It also takes DefaultLinkResolver.SCHEME to build links. The other get() calls still need checking: every type SummarySourceImpl, ShareIntentFactoryImpl and RecapViewModel ask for must be bound somewhere, and SavedStateHandle should come from Koin's viewModel scope. A Koin module check or a small test that resolves RecapViewModel from this module would catch a missing binding.